When a message is captured, its output file name gets its extension from a hard-coded ".snn" string. The message-file extension should come from the one shared definition, so the captured file is always named consistently with the rest of the application.

In SN_NachrichtenContainerErfasser, the file path for a newly captured message is built from the output path from gibWPfad(SN_Nachrichteninfo.pfadAusgabe), the name (nt plus a yyyyMMddHHmmss timestamp), and the literal ".snn". Other code already keeps shared string values in SN_Data_CONST; for example, SN_PrintDyn uses SN_Data_CONST.DATEIPLATZ as the placeholder in viewer commands. The extension literal here can drift from whatever the other readers and writers expect. I am giving SN_Data_CONST a SUFFIXN constant and using it in place of the literal.

The constant has to hold exactly ".snn", leading dot included, so file names stay the same. The name passed to setzeNachrDateiName keeps no extension, as it does now. Other places that hard-code ".snn" probably should move to the constant too; that still needs a search. A test should check that erf.datei ends with the output path, the name and ".snn".